The "view all events" tests choose a date in the filter by clicking the Desde or Hasta field and then taking whichever date-picker dialog shows up first among the activity's fragments. That doesn't tie the picker to the field that was clicked. If more than one picker is attached, the test can drive the wrong one and quietly filter on the wrong bound. The helper should act on the picker that belongs to the clicked field. The file should also write list literals the same short way as the other event tests now being added alongside it.

Right now the helper that sets a filter date clicks the field, builds a Calendar shifted by the requested number of days, and then walks every fragment in the activity's support fragment manager. It takes the first one that is a CalendarDatePickerDialogFragment and reports isAdded, calls onDayOfMonthSelected with the year, month and day, clicks the dialog's done_button, idles, and returns. If nothing matches, it throws an AssertionError with "sin selector de fecha".

The problem is that the search uses only type and whether the fragment is added. The filter has two date fields, et_desde_filtro and the "hasta" one, and each opens its own picker. A picker from an earlier click can still be registered with the manager when the second field is opened. In that case "first added picker" depends on the order of the fragment list, not on the field the test just clicked. The filtering tests could then set the start date when they meant the end date, or the reverse, and still pass or fail for the wrong reason. Scanning getFragments() also means leaning on a broad listing of the manager's contents. I'd rather not depend on that when a direct lookup exists.

The dialogs are shown under tags, and from the filter code those should be "dateInicio" for the start field and "dateFin" for the end field. I still need to confirm those exact strings where the pickers are shown. With that confirmed, the helper can call findFragmentByTag, choosing the tag by whether campo equals R.id.et_desde_filtro. Every other field maps to "dateFin", which is fine because the helper is only called with the two date fields. After the lookup, the steps stay the same: select the day, press done_button on the dialog, idle. The lookup binds the picker to the field in one line, and the loop and the fallback throw go away.

There is one edge case. If the tag is wrong or the dialog wasn't shown, findFragmentByTag returns null, and the test fails with a NullPointerException on the next call rather than the old descriptive assertion. It still fails at the right spot, so the cause is easy to find. Since the tag picks exactly one fragment, isAdded is no longer checked. That holds as long as a new show under the same tag replaces the previous instance, which I expect but should verify when I check the tags.

The other part is style. The new tests for the adapter's paging and the data manager's preference queries both use a static import of java.util.Arrays.asList. This file qualifies every call as Arrays.asList. I'll swap the plain Arrays import for the static one and shorten each call: the card-text comparison, the paging counts 6 through 25 with the server skips "20" and "23", the empty-skip check at twenty events, the spinner item lists for "Deportivas" and "Dirección de Bienestar", and the calendar-intent extras. No expected values change, only how the lists are written.

The existing tests should pin this down as they stand. Any test that sets both Desde and Hasta and then checks the resulting titles will only pass if each date lands in its own picker. Separately, the calendar intent's begin and end times, the spinner contents, and the paging sequence should all keep passing unchanged. If a tag is misspelled, the null lookup will show it right away.